The firmware section of the settings panel fragment is hard to read because its local views carry meaningless numbered names such as textView3 through textView7, relativeLayout2, progressBar2 and downgradeFirmware2. Nothing in those names says which widget is meant, so every change to the upgrade and downgrade display means going back to the resource IDs. Rename these locals after the views they refer to. The panel must look and behave exactly as it does now: the same texts, visibility states and click handling, with no change in what the user sees.

The method I'm working in fills the firmware part of the settings panel. When settings.hasUpdate() is true, it sets the upgrade title to the target version, sets the description to update_firmware_panel_ready, shows the upgrade marker and attaches a click listener. Otherwise it hides the marker, shows the "is up to date" title and description, and clears the listener. After that it makes the downgrade progress bar invisible and reads the rollback version and rollback FTP value from PanelPreferences. If both are non-empty and the rollback version differs from settings.getCurrentVersionText(), it shows the downgrade description and title and the downgrade container. If not, it makes the description and container invisible and clears the listener.

The trouble is purely the names. The upgrade branch already has upgradeTitle, and the downgrade branch already has downgradeFirmware. Next to them sit textView3, textView4, textView5, textView6, textView7, relativeLayout2, progressBar2 and downgradeFirmware2. The numbering also implies a relationship that doesn't exist: textView6 is declared separately in two sibling branches, and downgradeFirmware2 is only called that because the other branch used downgradeFirmware. A reader has to look up each R.id to learn what is being set.

I'll name each local after the ID it wraps. upgrade_firmware_description becomes upgradeDescription, upgrade_firmware_marker in the else branch becomes upgradeMarker, upgrade_firmware_title there becomes upgradeTitle to match the if branch, downgrade_firmware_progress becomes downgradeFirmwareProgress, description_downgrade becomes downgradeDescription, and downgrade_firmware_title becomes downgradeTitle. The else branch can simply use downgradeFirmware. Reusing a name across the if and else blocks is legal Java, because each is its own scope. I also considered collapsing the repeated findView lookups into shared locals hoisted above the branches, since both branches fetch the same views. That would alter the structure and the ordering of calls, though, and this task is only about readability. I'll leave the relativeLayout local in the hasUpdate branch and the trailing casted findView calls for the listeners alone for now, so the change stays narrow.

The edge I have to check is shadowing and collisions. None of the new names may clash with a field or with a variable still in scope. upgradeTitle and upgradeDescription are declared inside each branch only. downgradeFirmwareProgress sits at method level, after the first if/else ends, so it overlaps nothing. downgradeFirmware and downgradeDescription live only inside their branches. If the fragment has fields with any of these names, a local would silently shadow them. Whether such fields exist still needs a look before I commit to the names. The anonymous OnClickListener bodies don't appear to reference any of the renamed locals, but I'll confirm that, because a captured local being renamed would have to be updated inside the listener too.

No other file should need to change. These are method-local variables, so no caller, layout or resource depends on them. The string resources, including the misspelled updade_to_version, stay as they are. Renaming that resource would touch XML and translations and is out of scope.

For testing, behavior must be identical, so the useful checks are the existing panel states. With an update available, the title shows the version, the description shows the ready text and the marker is visible. Without one, the marker is gone and the up-to-date strings appear. When a valid rollback version differs from the current version, the downgrade views are visible. When it matches, or either value is empty, they are invisible. In every case the progress bar stays invisible. A compile plus these four scenarios pins the refactor down.